When the app's API calls finish under the Robolectric job tests, their callbacks don't reliably run on the Android main looper, so the tests can't drive them by idling that looper and waiting. Both Retrofit clients should deliver callbacks on the main thread explicitly, so that UI code and tests behave the same way.

ApiClient builds two Retrofit instances from AppConstants.BASE_URL. One has an OkHttp client and the other does not, and neither sets a callback executor, so delivery depends on Retrofit detecting the Android platform itself. The new test harness waits by repeatedly idling the main looper until a condition holds. Under Robolectric that platform detection probably doesn't land callbacks on the looper, so the waits would run until their timeout. The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'll give both builders the same executor so neither path behaves differently from the other.

A method reference to Handler::post fits Executor. post returns a boolean and the executor ignores it, which is fine. On a real device nothing should change, because callbacks already arrive on the main thread there. The tests should check that a sign-in or registration callback fires only after the main looper is idled, and that toasts and dialogs appear as a result.